Loading the CountryCode class can fail on JVMs where some ISO country that Locale knows has no alpha-3 code. getISO3Country throws for such a country and the static initializer breaks. The class should load anyway, simply leaving those countries out, so that country code handling works.

The static block walks Locale.getISOCountries(), turns each alpha-2 code into a Locale, calls getISO3Country, and puts the result into CONSTANTS. getISO3Country throws MissingResourceException when no three-letter code is known. It can also return an empty string. An exception inside a static initializer becomes ExceptionInInitializerError, which makes CountryCode unusable for the whole JVM. The empty-string case would quietly register a blank code under the key "". The class comment says the codes are "those the platform knows", so skipping unknown ones fits that contract.

I wrap each iteration in a try/catch so that one bad country does not stop the loop, and I only put non-empty results into the map. Catching around the whole loop would drop every later country. A test should check that the class loads and that known codes such as "DEU" are present. It should also check that no empty key ends up in CONSTANTS.